The feedback, withdrawal-description and usage-help screens show no page when their address is only a path on our server rather than a full link. The same screen also swallows every hardware key, not just back. Each of these screens should load its own page from the configured server, and keys other than back should behave normally.

Right now the activity passes `url` straight to `webView.loadUrl`. The test I want expects every form's loaded address to begin with the server base plus "pages/". That suggests the page addresses are probably relative paths, which the WebView cannot resolve alone. So I'll prefix `ApiClient.getBaseUrl()` whenever the address has no "://". I'm choosing this over rewriting each address at its source because full links keep working untouched. `onKeyDown` currently ends with `return true`, which consumes every key. I'll return true only for `KEYCODE_BACK`, which walks the web history and then finishes, and hand every other key to `super.onKeyDown`.

Inside `shouldOverrideUrlLoading`, the client calls `view.loadUrl(url)` and then returns the super result. That probably makes each navigation load twice, so I'll drop the explicit load and keep only the super call. To reach the screens, the main entry list needs rows for feedback and for the "form" 1 and 2 variants. The test should pin each form's title text, check the loaded URL prefix, and confirm the fetched page contains a matching heading.